Three comments in GameCanvas no longer match the code they describe, and they mislead anyone reading it. The flood-fill comment talks about entity speed, but the check reads door state. The cheat-code comment says "entries" where weapons are meant. The key-handling comment gives the wrong conditions for ignoring input. Each comment should state what its code actually does. Behaviour must not change.

In the flood-fill setup, a tile stays open when it is negative and either is not -15 or has doorStates[cellEntityIds[i]] == 2. The comment, though, speaks of "entity speed". The value being read is a door state, and 2 probably means open. So I'll say that doors blocking the fill are those whose state is not 2 (open). In the code switch, cases 95 and 96 subtract 94 and set weaponOwned[1] or weaponOwned[2]. "Entries" hides that these are weapons, so I'll name them as weapons.

The key-handling guard returns when mazeMode == 0 and either curtainHeight != 0 together with docked, or moveAllowed is false. The old wording, "paused fade" and "before initialization", is a guess at intent that the condition doesn't support. I'll state it literally: docked with the curtain open, or moveAllowed false. Writing the condition itself is better than inventing a new story about what it's for. All three edits are comments only, so execution doesn't change and there's no behaviour for a test to pin down. A build check is enough.